The player and detail screens for posts, mav, mic and mub have no shared place for the small bits of setup and text handling they all need. Every player screen should pick up the chosen app theme and keep the display awake while a video is shown. A detail screen opened from outside the app should land the user on the main screen when it is closed, not drop them out of the app. The screens also need common ways to:
- tell whether the dark theme is active
- get the post placeholder image
- build a bold title above a plain-text description
- check whether another app is installed
- read the full-sensor orientation setting

Right now this utility class has `applyScreenSettings(activity, transparentStatusBar)`. It applies the theme and can make the status bar transparent. The player screens are built on the `AdActivity` / `BasePlayerExoActivity` bases and come in twelve variants across four module families. They need more than that, and I would rather not copy the same handful of lines into each screen. So I am putting the shared pieces here as static helpers that take the `Activity` or `Context` they act on.

For window setup, I reuse `applyScreenSettings` with a non-transparent status bar and then add `FLAG_KEEP_SCREEN_ON`. A video player should not let the display sleep, and doing this before the content is built keeps the theme consistent.

For leaving a detail screen, the case that matters is the screen being the task root. That means it was opened from outside and has nothing under it, so I start `MyMainActivity`. I deliberately do not finish the activity here, because the caller is already closing it via the back key. This is separate from `AdActivity`'s `goHome` path, which sends back to the main screen only when the intent asked for it.

The remaining helpers are small, and each has its own edge:
- **Dark theme:** this goes through `AppTheme.fromName(AppPrefs.getAppTheme(...))` and compares with `DARK`, so an unknown name just reads as not dark.
- **Title text:** this returns null when the description is empty, even if there is a title, so callers can hide the view. Both title and description are stripped of markup with Jsoup. Only the title span gets bold, with a blank line between the two.
- **Installed app:** this treats `NameNotFoundException` and any `RuntimeException` from the package manager as "not installed", so a flaky lookup never crashes a screen.
- **Placeholder:** this ignores its context and always gives the post placeholder. The context parameter leaves room for theme-specific images later.
- **Orientation:** this simply reads the `is_full_sensor_orientation` setting from `AppSettings`. Its name says "lock" while its meaning is "follow the sensor", which is unclear, so callers need a look to be sure they use it the intended way.

I also need new imports for `PackageManager`, `Typeface`, the span classes, `WindowManager`, `R`, `MyMainActivity` and Jsoup. Jsoup must be available to the module, which still needs checking.

A test should check the following:
- a player screen has `FLAG_KEEP_SCREEN_ON` set after creation
- closing a task-root detail starts `MyMainActivity`, and closing a non-root one starts nothing
- the title text is null for an empty description
- an unknown package reports false